The constant in SpringHelper that holds the "file" protocol is named PROTOCOL_JAR, which is misleading. Anyone reading the duplicate-key check in the bean-config scan will assume it is testing for jar URLs. The name should match what it actually compares against, so the scan logic reads honestly.

SpringHelper defines PROTOCOL_JAR as "file". The only use I see is in the bean config scanning loop, where it is compared against url.getProtocol() when a business key is already present in beanConfigs. The comment there already points out that both branches put the same path, so the check decides nothing and the last resource scanned wins. Even so, the name tells a reader the check is about jars, when it is really matching file URLs. That is the confusion I want to remove. I am renaming the constant to PROTOCOL_FILE and updating its one comparison. The value "file" stays the same.

I am not changing how the branches behave or collapsing them in this step. This is a rename only, in line with the other naming cleanups going in alongside it, so scan results have to stay exactly as they are. I still need to search the project for any other reference to PROTOCOL_JAR. It is private, so probably nothing outside this class uses it. No new test is needed beyond confirming it still compiles and the existing scan produces the same beanConfigs.